The update checker reports failures in several places: an outdated version from the server, an unusable response, a response with no data, a failed request, an empty cache, and an outdated cached entry. Each place repeats the same steps. It tells the callback, then tells the optional listener when one is set. With so many copies, a new failure path or an edit to one copy can easily notify only one side or pass a different message. I want error reporting in this class kept in one place. The messages each path sends and the order of notification must stay as they are today.

Today every failure branch in AppUpdateChecker calls callback.onError with a message, then checks listener for null and calls listener.onError with the same message. The messages differ by path. The server-outdated case, the unusable-response branch, the empty cache and the outdated cache entry all send an empty string. A response without data sends response.getMessage(). The network onError handler sends null. The outdated cases, both from the server and from the cache, first clear the cache with AppCacheUtils.saveUpdateApkEntity("") and only then notify. The six copies carry no logic beyond this pairing, so they are pure duplication, and a future edit could easily get them out of step.

I plan to add one private helper that takes the callback and the message. It calls callback.onError(msg) and then, if listener is set, listener.onError(msg). Each branch then makes one call to it. I pass the callback in explicitly rather than store it in a field. The request's inner callback already captures the local callback, and a field could be overwritten if two checks overlap. I keep the message as a parameter so that null, the empty string and the server message still reach both receivers unchanged. The cache clearing stays ahead of the notify call in both outdated branches, so anything that reads the cache inside onError still finds it empty.

The success paths stay as they are. They still call callback.onResponse and then the listener, and I am not folding those in now. A test should cover each failure path and confirm that callback and listener get the same message in that order. It should cover null and empty messages and a missing listener. It should also check that the cache is empty by the time onError runs in the outdated cases.